Leaving the radio's second screen does not shut it down cleanly. The stream player is not released, the periodic clock that refreshes the title keeps firing, and a title response that arrives after the screen has closed is still handled, which can pop up a dialog over whatever screen is now showing. Closing the screen should end playback, stop its timer and ignore late events. Separately, the station and stream are plain http, which Android blocks unless the app allows it, so on real devices the "now playing" title never appears. The app should allow that traffic.

The tests in Screen2Test build Screen2 with Robolectric, route http through a local StationServer via the proxy properties, and capture the MediaPlayer that ShadowMediaPlayer creates. Pressing Icon_Start starts the stream, and the screen polls the current title through Web2_fuer_Titel, whose GotText callback updates Aktueller_Song. When the activity goes through pause, stop and destroy, nothing in Screen2 seems to tear these down. The player is probably left prepared or started, the clock driving the title poll is probably still scheduled on the main looper, and the web component's callback still runs against a screen the user has left. Any error or info dialog that callback raises then lands on the next screen.

I want the screen's destroy path to own the cleanup: release the player so it reaches END, disable the clock so it stops rescheduling, and mark the screen as closed so late GotText calls, and anything else that arrives after teardown, return without touching views or showing dialogs. A guard flag checked in the callbacks is more dependable than trying to cancel an in-flight request, because the response may already be queued on the looper when destroy runs. Releasing in onDestroy and not in onPause keeps audio playing if the screen is only briefly covered, which matches how a radio app should behave. I also need to check that release is not called twice, for example if the stop button already released the player, and that disabling a clock that never started causes no trouble.

For cleartext, the fix belongs in the manifest rather than in code: the application needs to allow cleartext traffic so its ApplicationInfo carries FLAG_USES_CLEARTEXT_TRAFFIC. A network security config scoped to the station host is an option, but I don't want to hardcode a host, so the app-wide flag is simpler.

The test setup has to keep the ActivityController instead of only the activity so a test can drive the lifecycle. A new test starts playback, destroys the screen, asserts the player state is END, then opens Screen1 as the new foreground screen, delivers a late title through GotText, idles the looper for five seconds, and asserts that no task remains scheduled and that no AlertDialog was shown. The existing title test also asserts the cleartext flag, so the manifest setting cannot quietly disappear.